On the claim form, the date and time picker opened by the date/time button cannot be relied on. The test only checks that, after confirming, the field holds something shaped like a date, so a dialog whose wheels are not laid out, or which ignores what the user drags to, would still pass. What we want: all five wheels (year, month, day, hour, minute) are visible, the value the user drags to is exactly what appears in the form once confirmed, and the submitted claim carries that same time in its cxtimes field.

Today the claim test clicks the date/time button, takes the latest dialog, presses its confirm button, and only checks that currentDateTime matches a four-digit-year, minute-precision pattern. That proves some date was written, but not which one, and not that the user could see or move anything. A picker whose wheels have zero width, or whose confirm writes the current time rather than the wheels' values, satisfies that regex. The submission test has the same gap: it checks accid, findadd, dfname and status on the posted claim but never the time, so a cxtimes that is missing or differs from the field goes unnoticed.

I want the test to act as a user would. I look up each NumberPicker by id (year_pv, month_pv, day_pv, hour_pv, minute_pv) and require getWidth() > 0, so a wheel that is not laid out fails with a message naming its index. I then move the wheels with scrollBy by a third of their height rather than calling setValue. setValue would skip the scroll path a drag goes through, and that path is probably where a picked value can fail to stick. I move the year back first. The picker probably stops times later than now, and with the year back, moving the hour and minute forward cannot hit that limit, whatever clock time the test runs at.

After scrolling I read each wheel's getValue(), format them as year-month-day hour:minute with zero padding, using Locale.CHINA so the digits do not depend on the machine's locale, and press confirm. The form text must then equal that string exactly. This covers the edge cases that matter: a month or day that came out off by one, and missing padding. It relies on the Robolectric dialog really being laid out, which is what the width check asserts.

In the submission test I add one assertion: the posted claim's cxtimes equals the text shown in currentDateTime. That ties what the user sees to what the server gets. Whatever production code changes are needed to make these pass (the picker's layout, how it reads the wheels on confirm, and adding cxtimes to the submitted fields) still needs checking against these assertions. The test needs imports for Dialog, NumberPicker and Locale.